The auto-debit screen has two bugs. In the NACH form step, the subtexts under "click NACH form photo" and "upload NACH form" are swapped, so each option is described with the other's instructions. In the UPI verify row, scrolling or rebinding makes the UPI field react to a single edit several times, because handlers from earlier binds are still active. Each option needs its own correct subtext, and each edit should be handled exactly once.

In the NACH branch of the adapter, tvTitle3 is set to click_nach_form_photo and tvTitle4 to upload_nach_form. But tvTitle7 gets upload_nach_form_subtext and tvTitle8 gets click_nach_photo_subtext. Judging by the titles and the resource names, tvTitle7 probably sits under the click option and tvTitle8 under the upload option. So the fix is to swap the two string resources. No layout change is needed. I should still check the layout once to confirm that 7 pairs with 3 and 8 with 4.

The UPI problem is a RecyclerView one. bindUpiVerify calls binding.etUpi.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled UpiVerifyViewHolder therefore piles up watchers, and each of them captures the queAnsList and position from its own bind. I will store the current watcher in a nullable field on the holder. On each bind I remove the old one first, then build and register the new one. I could clear watchers some other way, for example in onViewRecycled, but that is less direct. Keeping the reference on the holder keeps add and remove together in one place.

The button-state check after registration stays as it is. It still enables or disables btnVerifyUpi from the text already present, because the watcher only fires on edits. On the first bind there is nothing to remove, so the null-safe call covers that case. A test should bind the same holder twice, type one character, and assert the watcher logic runs once. A UI check should confirm that each NACH option shows its own subtext.